The BLE tips screen, and several other battery and trip screens, do not build cleanly. Their event-bus code imports classes from packages that differ from file to file, such as an `EventBusUtil` under `eventbus` in some files and under `bus` in others, with the subscriber annotation named differently again. The tips screen also takes its resources from a third-party picture library instead of the app's own resources, and uses a dp-conversion helper under an unclear name. These screens should compile against the same event bus and utility classes as the rest of the app, with unchanged behaviour.

Right now `BleTipsActivity` gets its bus from `eventbus.EventBusUtil` and its annotation from `eventbus.Subscribe`. `SuperCrankFragment` and `SuperChargeFragment` use `bus.EventBusUtil` and `bus.EventSubscribe`. `TripFragment` uses `eventbus.EventSubscriber`. Every one of these files also takes its dp helper from a class called `h_2` in the blankj utilcode package. The activity imports `R` from `com.luck.picture.lib` even though it is part of `com.dc.bm6_intact`. Because of this mix, publishers and subscribers probably do not share a single bus, and the project does not build consistently.

My fix is to standardise on greenrobot: `org.greenrobot.eventbus.EventBus` for `getDefault().register`/`unregister`, and `org.greenrobot.eventbus.Subscribe` for subscriber methods, which keep `threadMode = ThreadMode.MAIN`. The dp calls move to blankj's `ConvertUtils`. I keep the existing `c(...)` call and its float arguments as they are, because the call sites only need the class to resolve. The activity's `R` import becomes `com.dc.bm6_intact.R`. I considered adding a local wrapper around the bus, but that would just be another `EventBusUtil` with another name. Calling the library directly is simpler and matches what the rest of the code already expects.

The register/unregister pairing stays the same everywhere. The activity registers at the end of setup and unregisters in `onDestroy`, and the fragments unregister in `onDestroyView`. Greenrobot throws if a registered object has no `@Subscribe` methods, so each class I register needs a look to confirm it really has one. Other files that use the old imports also need the same change. A test should open each screen and close it again, post a `MsgEvent` on `EventBus.getDefault()`, check that the handler runs on the main thread, and check that after teardown nothing is delivered and no duplicate registration occurs.